Native ads rendered through style templates break when a template has no separate banner area: binding crashes. An empty icon URL also shows a blank icon view. Template ads should bind into the template's own container, and the icon should appear only when a URL exists.

In the bind path, the render takes the view from getBannerContainer() and tags it right away with the layout resource and the render itself. A template that returns null there throws on the first setTag. AdLoader is moving to templates from NativeAdViewFactory when no render factory is given. It then adds the view's findContainer() to the page instead of getRootView(), so some templates probably define no banner slot. The icon check is also only a null test. An empty string makes the icon view visible and hands ImageLoader nothing to load.

Rather than make every template override getBannerContainer(), I fall back to findContainer() when it returns null. The tags then land on the same view AdLoader adds. For the icon I switch to TextUtils.isEmpty. The CSJ loader test proxy now needs to answer findContainer. A test should pin down the null-banner fallback and the empty-URL case.